The end-to-end chat tests assume that everything the app does in the background is finished by the time the next assertion runs. Backend replies, "Not delivered" marks, the sent status of stored messages and the "Message deleted" note all arrive on the app's io threads, so the tests can pass or fail depending on timing. The onboarding chat test also checks the profile's contraceptives and interests as lowercase ids, and it never confirms that the profile screen shows those answers. The tests should wait for the state they check. They should expect the answers as the cards name them, such as "Condoms" and "Periods", and show that the profile's rows display them.

Today the chat tests send a message or tap a button and then assert straight away on the screen, the backend chat or the phone's message store. Several of those results are produced off the main thread. The coin question's reply comes from a poll 3 s after the answer, and marking the row SENT happens in another io coroutine. The two failed sends get their 503 answers back on io threads. After a delete, the "Message deleted" note and the list rebuilt from the store come from two separate coroutines. The old delete check waited only for the note, so "Hello?" could still be in the list when the next assertion ran.

The fix is to settle on the exact condition each assertion needs, not to add sleeps. For the coin question I wait until stored() has the row for "How many coins do I have?" with MessageStatusEnum.SENT. Only then do I check its sequenceId and status. For the failed sends I wait until exactly two "Not delivered" texts are on screen. For the delete I widen the condition so the note is present and "Hello?" is gone. The existing asserts stay as they are, so each one still documents the expected end state once the wait has passed. The sibling tests for the profile page, settings and assessments need the same treatment, for the wallet balance, measurements, email and phone edits, and deep links.

The onboarding test expected the profile to hold ids: ["condoms","daily_pill"] and ["fertility"]. The wanted behaviour is that the answers are kept as the cards name them, so the expectations become ["Condoms","Daily Pill"] and ["Periods"]. I am also switching the chosen topic from "Fertility" to "Periods". The test then exercises a different card, and I can check a value I can find again on the profile page. The backend chat transcript expectation changes to match: "0:Periods".

To prove the answers appear where users see them, I go back from the chat, open profilePageFragment, and tap "Complete profile". Reaching that screen involves a reload, so I settle until GraceSdk.graceStoreSdk.getUserInfo() reports interests equal to listOf("Periods"). After that I reveal "Condoms", "+1" and "Periods". A row shows its first chip and the count of the others, so two contraceptives read as "Condoms" plus "+1". This file needs an import for GraceSdk if it does not already have one. I will check that before writing the line.

One edge case: the row is only correct if the order of the contraceptive answers is kept, since "Condoms" is the first chip only because it was picked first. If the app ever sorted or reordered answers, the "+1" check would still pass, but the first-chip check could break. That tells me whether the display follows the stored order. Another edge case is getUserInfo() returning null before the reload finishes. The !! inside a settle condition would throw instead of retrying, so I still need to check that settle tolerates an exception or that the store is always populated by then.

Together the tests should pin down four things. Answers are stored and sent as their card labels. The profile page shows them in its chip-plus-count form. Failed sends end up as NOT_DELIVERED both on screen and in the store. A deleted message leaves the list and the store while the note shows. None of these checks should depend on which io coroutine happens to finish first.